This page class still reaches its shared parameter keys and parameter-type lists through the old grouping in `Cache` (`Cache.constants`). The rest of the pages are moving to one consistently named home for these entries, so this file falls out of step and will stop compiling once the old grouping is gone. Every rate-based amount here, and the FieldNotes attribute, should refer to the same key, type list and list type as now, only through the new location. The goal is to keep computed amounts and field-note handling exactly as they behave today.

This page builds a long chain of amounts from a rate that the external "GetSats" function returns. Each such expression, in attr[4105], 4107, 4109, 4111, 4113, 4121, 4123, 4129, 4131, 4133, 4135 and 4141, calls `ExprExtFun("GetSats", Type.typeDouble, ...)`. The call passes `Cache.constants.amRateKey` and the indexed reference (11, 440). It also passes `Cache.constants.stringIntParamTypes` as the parameter type list. Separately, subNode[6], the "FieldNotes" attribute, gets its type from `Cache.constants.intFourStringListType`. The only link to the old grouping is the `Cache.constants` holder.

The reason to change this is consistency across the pages. Other pages already move to capitalised nested holders such as `Cache.ParameterKeys` and `Cache.FormLabels`. For example, `Page__BDISLEMPELSE__sid1` goes from `Cache.parameterKeys` to `Cache.ParameterKeys` for the same `intFourStringListType` and `stringIntParamTypes`. As long as this page reads through `Cache.constants`, the old holder cannot be retired. So I point every reference here at `Cache.ParameterKeys` and keep the member names unchanged: `amRateKey`, `stringIntParamTypes` and `intFourStringListType`.

I could leave `Cache.constants` in place as an alias to the new holder, so that this file needs no edit. I don't want that. It keeps two names for the same data, and the comment above attr[4141] already warns that all rate-based amounts share one rate and that changing its source means changing every call. One canonical path keeps that easy to audit. A plain reference swap also leaves the expression trees alone. Nothing about ExprTrunc1, ExprAddInt or the add-zero placement changes. That matters because attr[4109] and attr[4141] deliberately add zero inside the truncation while the others add it outside.

The main risk is that the members under `Cache.ParameterKeys` are not the same values as the ones under `Cache.constants`. This is a plain rename, so they probably are, but I still need to check that `amRateKey` still yields the same key string and that `stringIntParamTypes` still describes a string and an int. Otherwise GetSats may be looked up differently or reject its arguments. `intFourStringListType` also needs to keep the same shape, because FieldNotes is given an empty expression list elsewhere. I need to catch every occurrence in this file. One missed call would either fail to compile or, if an alias survived somewhere, quietly read from the old holder. The observer lists must stay untouched, for example attr[4105] listing attr[4137], and attr[4107] and attr[4123] listing attr[4105]. They do.

Beyond this file, I need to search the project for remaining `Cache.constants.` references and move them too. I also have to confirm that `Cache` exposes `ParameterKeys` with these members. The sibling pages in the same sweep are handled separately. Some of them also swap the key passed to GetSats, and I leave those decisions to their own files.

A test should build this page and evaluate the rate-based amounts with GetSats stubbed to a fixed rate and fixed inputs. It should assert that attr[4105], attr[4111] and the others match the values they produced before the change. It should also confirm that the key handed to GetSats is the same `amRateKey` value, and that the FieldNotes attribute's type equals the list type it had before.